The mission screen that opens for a job shows the order code, the store and customer, the wage and the cash, plus the status steps, but it has no map. A courier mid-delivery cannot see where they are or where the current stop is without leaving the screen. The mission screen should show the job's route map. It should be centred on the courier's last location fix and point to the job's current stop. Its back button should close the mission the same way "بازگشت به خانه" does.

Today, AppScreens.mission only writes text lines for the job and then switches on status to offer steps. A route map content already exists, RouteMapContent. It takes an origin, the job, a target place, the density, a dark flag, a follow state, a refit counter, a back callback and an opening time. Nothing in the mission flow builds one. I'll put the map in a small MissionMap.show, called right after the wage and cash line and before the status steps. That keeps mission readable and avoids folding all the remembered state into its body. MissionMap needs the composer-slot helper, so AppScreens.remember goes from private to package-private. That is better than copying the remember logic into a second place.

The origin comes from model.location.lastLocation through AppScreens.state. It can be null before the first fix, so origin must stay null then and not fail. The target is the customer once rm1.n(job) holds, and the restaurant before that. The back action clears jobIdState, which matches the existing close. The follow flag, refit counter and open time are remembered so that recompositions keep them. A test should check three things: the map appears for each status, a null location works, and back returns to home.